When the personal info screen opens without a network connection, its details fail to load and the nickname field stays empty. The user should still be able to enter a nickname and name and save them successfully, instead of being stuck with a form that cannot be submitted.

The test suite checks editing and password changes only after the profile loads normally. Nothing checks what happens when PersonalActivity starts offline. Then the initial fetch fails and the fields stay blank. The save path probably still relies on state from that failed load, such as a member object that was never filled in, so the form cannot be submitted afterwards. The fix belongs on the activity side, where the save path builds its request from what the user typed rather than from a loaded record. Showing an error and blocking editing would leave the user with no way to update their profile.

The new test starts the activity inside AppRun.offline and asserts that p_nicknameTv is empty. It then enters edit mode, types a nickname into p_nicknameTv and a name into p_nameTv, and confirms with edit again, now with the network back. The test pins down that the toast reads "修改个人资料成功". Other tests probably need similar offline checks.